The world playables screen no longer builds against the shared app modules. Its imports and calls still point at older names for the layout-mode preferences, UI state, drawable loading, weak-reference helper, broadcasts, session counters, analytics events, adapter lifecycle and media browser connection, while the region detail and home tab screens are being moved to the current ones. Bring this fragment in line so it compiles and behaves as before: list or grid layout, loading, empty and loaded states, playback highlighting, reload after an inventory update, and first-session analytics that use the current world top-screen event names.

Right now the fragment imports types and helpers under names the project is retiring: a custom grid layout manager, a ListingState with a Loaded case holding items, ListingTypePreferences.getListingType, DrawableLoader, a playbackCounter with sessionCount, sessionHasPlayback and clearPending, and a BrowserConnection set up through setConnectionCallback and addListenerCallback. The region detail and home tab fragments are moving to the current modules at the same time, often by aliasing the new types to the old local names. This fragment has to follow, or it stops compiling.

I'll use import aliases the same way the sibling fragments do. GridLayoutManager becomes WrapContentGridLayoutManager, CountryRadiosApplication becomes AppGraph, ContextCompat becomes DrawableLoader, fragments.binding becomes autoCleared, doOnDestroyView becomes doOnViewDestroyed, LayoutMode becomes ListingType, LayoutPreferences becomes ListingTypePreferences, UiState becomes ListingState, getWeak becomes asWeakReference, and LocalBroadcasts becomes LocalBroadcastHelper. That keeps the fragment body close to what it is now. I considered renaming every use site to the new names, but that would touch far more lines and make the behavioural edits harder to review. TuneInsertAdapter only changes package, to history. Where a member name really differs, I change the call: getLayoutMode, release instead of clearItems, configure instead of bindContext, ListingState.Success with data instead of Loaded with items, MediaMetadataMapper.toMediaId instead of toNowPlaying, and setCallback and addListener on the connection.

Nullability also changes. ContextCompat.getDrawable returns a nullable drawable, so I assert non-null for R.drawable.placeholder, which MediaAdapter seems to need. The MediaAdapter.Listener methods onClick2 and onSelect now take Any?. The media callbacks' onMetadataChanged and onPlaybackStateChanged take nullable compat objects, and InventoryListener now has onInventoryUpdated with a nullable ProductItem. I still need to check that PlaybackStates.isActiveState and toMediaId accept null, since both now receive possibly-null values straight from the callbacks. The item casts to TuneInsertAdapter stay unchecked, as the existing comment describes.

The first-session analytics moves to the session stats API. The early return stays when getSessionCount() is above 1 or isHomeTracked() is true. Otherwise the fragment calls markHomeTracked() and fires trackFirstClickTopStations. In onResume, the screen view becomes trackViewedWorldMainTop. The squared-items reads use R.string.pref_key_grid_layout, still defaulting to true. The when over layout modes stays exhaustive, with LIST mapped to false and GRID to true.

Several things stay as they are: the ordering in the Success branch, where setItems runs before updateSelection; the empty list showing only the message and leaving the recycler view as it was; the adapter being released and nulled when the view is destroyed; and the reload being posted to the main looper. I still need to check that AppGraph.instance(), an aliased CountryRadiosApplication, exposes getSessionStats, and that the aliased binding and doOnDestroyView helpers have the signatures this file relies on.

A test should cover four things. The first-session event fires at most once, and not when the session count exceeds 1 or home tracking is already marked. GRID selects the grid layout and LIST does not. A Success state with an empty list shows the empty_list message. Destroying the view releases the adapter, so later metadata or playback callbacks skip the adapter update.